BaseActivity uses EasyPermissions in its permission-result forwarding and settings-dialog check, but the class is not imported, so the file probably does not compile. The nearby comments also use unclear short names (w, F, j.a.a.b_2.h) where the real callback and method names belong. Fix the build and make the comments say which callbacks and checks they mean.

BaseActivity.onRequestPermissionsResult calls EasyPermissions.onRequestPermissionsResult with this as the callback, and showSettingsDialogIfDenied calls EasyPermissions.somePermissionPermanentlyDenied before building an AppSettingsDialog. Only AppSettingsDialog is imported from pub.devrel.easypermissions, so the EasyPermissions references probably fail to resolve. The fix is to import pub.devrel.easypermissions.EasyPermissions next to it. That is more specific than a wildcard import of the whole package, and it matches how the file already imports AppSettingsDialog.

The comments talk about callbacks "w and F" and a check "j.a.a.b_2.h", and it is unclear what those names point to. I am rewriting them to name onPermissionsGranted, onPermissionsDenied and somePermissionPermanentlyDenied, which are what the code actually uses. No behaviour changes: the dialog still appears only when somePermissionPermanentlyDenied returns true for the list. The no-op callbacks still need a look to confirm that BaseActivity really implements them under those names. The main thing to check is that the class compiles. A test should confirm that a permanently denied permission triggers the settings dialog and that an ordinary denial does not.